Tests that point the app at a local host repeat the same steps each time: build a Host row for 127.0.0.1 on some port and insert it off the main thread. The stub host's own helper does this with a different background call and its own exception wrapping. The copies should become one shared helper in the test support class, so every test stores the host the same way.

Today StubHost.useIt builds a Host with hostAndPort "127.0.0.1:" plus its port. It inserts the row through bg and turns any checked exception into an IllegalStateException. FlexServiceTest repeats the same three lines in several tests, once for a fake server's port, once for a bad server's port and once for port 1. Those copies insert through bgRun against its own db and let the exception propagate. So there are two background calls and two error policies for one operation. I'll add a static useHost(int port) on FlexTestSupport that inserts through bgRun into MyData.getDB(context()) and declares throws Exception. StubHost.useIt then delegates to it and declares the same throws.

Keeping the helper static matters, because the fake-server tests have no StubHost instance. The port-1 dead-host case has to pass through unchanged. Callers of useIt now need to handle or declare Exception, and I still need to check them. The existing assertions cover this already: failureCount rising and the asked flag.